The number-formatting helpers only accept one boxed type each: `Double` for `formatYiAmount`, `formatNumberUp` and `formatNumberDown`, and `Long` for `formatGrouped`. Screens that hold whole-number values, such as magic-block and debris counts or experience figures, cannot pass them straight in. Each caller has to convert first or use a separate helper. These utilities should accept any numeric value, integer or floating point, and give the same output they give today. That way every screen can format amounts, counts and percentages through one consistent set of helpers.

Right now `formatYiAmount` takes a `Double`. It returns "0" for null, zero or negative input. Otherwise it divides by 100000000, and if the result is at least 1 it formats it with `formatUpFixed` plus "亿". Below that, it formats the raw value with `formatUpMax` to one decimal and drops a trailing ".0". `formatNumberUp` and `formatNumberDown` take a `Double`, and `formatGrouped` takes a `Long` and hands it to a "#,###" `DecimalFormat`. Java will not box an `int` or `long` into a `Double`, so callers holding integer fields get a compile error. I want, for example, the profile screen to call `formatNumberDown` on `getMagicBlockValue()` and `getDebrisValue()`, and the nav adapter to call it on the computed percentage.

I'll widen these parameters to `Number` rather than add overloads for every primitive. `Number` covers every boxed numeric type with one signature, and callers keep working through autoboxing. In `formatYiAmount`, the null check stays first. The comparison, the division and the `formatUpMax` argument all go through `doubleValue()`, so the rounding is unchanged. For `formatGrouped`, `DecimalFormat.format` already accepts any `Number` through its `Object` overload, so its output for a `Long` should stay the same. I still need to check that the bodies of `formatNumberUp` and `formatNumberDown` don't depend on `Double` specifically. A `BigDecimal` passed to `formatYiAmount` loses precision through `doubleValue()`, which is acceptable for display.

Tests should pin these cases. `formatYiAmount` gives "0" for null, 0 and negatives, "2.5亿" for an `Integer` 250,000,000, "1.3亿" for 123,456,789, "5" for 5 and "12.4" for 12.34. `formatGrouped` gives "1,234,567" for both an `Integer` and a `Long` 1234567 under a comma-grouping locale. `formatNumberDown` should give identical strings for `Integer`, `Long` and `Double` inputs of the same value.